Every hand-written binding class repeats the same boilerplate over ViewDataBinding: tagging the root view, a no-op executeBindings, a false hasPendingBindings, and the oddly named m override that returns false. This copy-paste makes each binding noisy and easy to get subtly wrong. The common part should live in one place, so that each binding only declares its views and any real bindings it has.

ItemNotificationBinding extends ViewDataBinding(0, root, null) directly. It calls setRootTag(root) in an init block and overrides m to return false. Unlike the plain bindings, it has a real bound item. Its executeBindings reads and clears itemChanged under synchronized(this), and hasPendingBindings reports that flag. The other hand-written bindings, such as StudentNotesBinding, MessageFailedBinding, SimpleBinding and FragmentNotificationsBinding, carry the same init block and m override. They also carry empty executeBindings and hasPendingBindings.

I'm adding an abstract HandWrittenBinding in the databinding package. It does the root tagging in its init and supplies the no-op defaults, and each binding extends it instead of ViewDataBinding. I prefer a base class to a helper function, because the overrides themselves are the duplication and only inheritance removes them. ItemNotificationBinding keeps its own executeBindings and hasPendingBindings overrides, and only the init block, the m override and the ViewDataBinding import go. SimpleBinding lives in behaviorbinding, so it has to import the base class; the others share its package.

Root tagging now runs in the superclass init, before subclass properties are set. setRootTag only needs root, so that ordering is fine. A test should check that binding a view returns a binding whose root is tagged, and that setting an item on ItemNotificationBinding still reports pending bindings until they are executed.